The Etr message class does not compile under javac, and neither do several sibling message classes such as Polyline, HCVDispatchInfo, CurrencyAmount and DemandProduct. Their constructors run statements before calling super or this, and newBuilder declares a Void return type while overriding the base Message method. The classes should compile cleanly and keep their current behaviour: the same null check on unknownItems, the same mask defaults, and the same AssertionError from newBuilder.

Right now the main Etr constructor calls Intrinsics.checkNotNullParameter on byteString before super(ADAPTER, byteString). The mask constructor reassigns etrMeta and byteString in if-blocks before delegating with this(...). Java requires the super or this call to come first, so both constructors are rejected. I can't keep the if-blocks and hoist the delegation, because the delegation needs the adjusted values. So I fold each mask test into the arguments as a conditional: bit 1 gives null for meta, and bit 4 gives ByteString.EMPTY for unknownItems. Bit 2 stays untouched, as the comment says. In the main constructor I move the null check to just after super. A null byteString is then probably caught by the base Message constructor, or by the check right after it, so the error may come from a different place.

newBuilder only throws AssertionError, so I change its return type to Message.Builder to match what it overrides, and the behaviour does not change. The sibling classes get the same treatment. Tests should pin down the mask defaults, especially mask 4 giving EMPTY, and that newBuilder still throws.